The DAO lookup that returns a song's cached file row is called `findLyric`, even though it returns a `CacheEntry` (local path and size) and has nothing to do with lyrics. The name misleads anyone reading `Music` or the DAO. It should be renamed to match what it actually returns, with behaviour unchanged.

`Music.getLocalPath` and `Music.getLocalSize` both lazily fill `cacheEntry` by calling `MusicDao.getInstance().findLyric(songKey)`. That method returns a `CacheEntry` built from the `content` and `update_date` columns of `DatabaseSchema.shareUri`, and its own comment says it returns null for an empty server id or when no cached row exists. `saveCacheEntry` also calls it to fetch the old entry. So the name is simply wrong, and it sits right next to `saveCacheEntry`, which breaks the pairing.

I'll rename it to `findCacheEntry` so it matches `saveCacheEntry` and the return type. I won't add a new method and deprecate the old one, because two names for the same lookup would be worse. The body stays untouched, so the null handling and query stay exactly as they are. I need to update both call sites in `Music` and the one in `saveCacheEntry`, and then search the project for any other callers of `findLyric`, since a leftover would stop the build. Because behaviour doesn't change, a test that a saved entry can be read back through `getLocalPath`/`getLocalSize`, and that they return null/0 when no row exists, is enough to pin it down.